The static factory methods on the generated view-binding classes take parameters named `z` and `obj`. This affects `bindWithComponent`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithComponent` on `ActivityRoomAuctionSuperBinding` and its sibling bindings. In IDE hints and call sites, nobody can tell that the boolean controls attaching the inflated root to the parent, or that the object is the data-binding component. We want these parameters to carry descriptive names across all the binding classes, so callers and reviewers can read the API without opening `ViewDataBinding`. Behaviour must stay exactly as it is.

Today each factory in `ActivityRoomAuctionSuperBinding` forwards its arguments almost untouched. `bindWithComponent` hands `obj` to `ViewDataBinding.bind` together with the view and `activity_room_auction_super`. `inflateWithParent` boxes `z` into a Byte of 1 or 0 for `PatchProxy.proxy` and returns the proxy result if the patch is supported. Otherwise it calls `inflateWithParentAndComponent` with `z` and `DataBindingUtil.getDefaultComponent()`. That method and `inflateWithComponent` both pass their arguments to `ViewDataBinding.inflateInternal`; the latter uses a null parent and false.

The problem is purely one of naming. `z` is the attach-to-parent flag of `inflateInternal`, and `obj` is the binding component. Nothing in the signatures says so. The file already carries comments that work around this, such as the one about the null parent dropping `layout_*` attributes. I want the names themselves to carry that meaning: `attachToParent` for the boolean and `component` for the object. These match what the data-binding library calls these arguments, so anyone who knows that API will recognise them.

I considered a broader cleanup. I could also rename local variables like the `$jacocoInit` arrays, or fold the cached results into direct returns, or touch the `PatchProxy` call. I am leaving all of that alone. Parameter names are not part of a Java method's binary signature, and the proxy call identifies the method by index 4239 and a `Class[]` of types, not by names. A rename is therefore the only edit that leaves dispatch, the probe indices and the return paths byte-for-byte equivalent. Anything more invites risk in code that exists to be patched at runtime.

The edge cases are about not missing a use site. In `inflateWithParent`, the boolean appears twice: once inside the Byte-boxing ternary and once in the forward to `inflateWithParentAndComponent`. Both must become `attachToParent`, or the file won't compile. The comment above the proxy call describes the boolean generically, so it can stay as written. In the sibling classes, some comments mention `z` by name, such as the one in `ActivityPrivateBinding` about attaching to `viewGroup`. Those comments need updating so they don't refer to a parameter that no longer exists. `ActivityPrivateBinding` also keeps a local named `z2`, and `inflateWithComponent` there uses a local `z` for the probe array. Those are locals, not parameters, so I leave them.

The same rename applies to every generated binding class that exposes these factories. Alongside this one, that includes `ActivityPrivateBinding`, `ActivityCreateFamliyBinding`, `LayoutDialogChangeWxBinding` and probably many more. The point is consistency, so I should sweep all of them. Callers using positional arguments are unaffected. Kotlin callers cannot pass named arguments like `z =` to Java methods, so no such calls can break.

For tests, the behaviour to pin down is that nothing moves. `inflateWithParent` with true and false should still reach `inflateInternal` with the same flag and the default component. The proxy should still receive a Byte of 1 or 0 under id 4239. `inflateWithComponent` should still inflate detached, and `bindWithComponent` should still bind against `activity_room_auction_super` with the given component. A compile of the whole module, plus the existing binding tests if present, should confirm the rename is complete.